The auth screens' data-binding classes carry names that don't match their fragments: SignUpFragment casts to FormBaseBinding, ForgotPasswordFragment to CodeEntryBinding, SignInFragment to BaseLoginBinding/LoginFragmentBinding, and SettingPasswordFragment to BaseRegisterBinding. This makes it hard to tell which layout belongs to which screen. The binding classes should be named after the fragment they serve. Each screen must keep behaving as it does now: the same focus handling, validation and error marking.

Right now SignUpFragment casts its ViewDataBinding to FormBaseBinding in setupBinding, onViewCreated and the CompositeException branch of error handling. Through that cast it reaches accountEditText and codeEditText. The name tells a reader nothing about sign-up. The sibling fragments have the same problem with CodeEntryBinding, BaseLoginBinding and BaseRegisterBinding. I want every binding to follow the Fragment<Name>Binding convention, so SignUpFragment uses FragmentSignUpBinding.

The generated binding class name comes from the layout file name. So the layout resources need renaming too, probably to fragment_sign_up and its siblings. Then every Java reference follows the new name. In this file that means the import and each cast. The fields accessed stay the same: accountEditText and codeEditText keep their ids, so the ValidationWatcher wiring, Fields.markInvalid calls and requestFocus calls behave exactly as before. I would rather not add a wrapper or type alias around the old names. That would just prolong the confusion.

Other places hold the binding type as well. SignUpClickListener stores the binding in a field and takes it in its constructor, so it must switch to FragmentSignUpBinding or the cast from setupBinding won't compile. SignInFragment also refers to the Impl class directly, because it writes the view model into the binding, so FragmentSignInBindingImpl has to match. I should search for any remaining references to the old names, including in layouts and tests. A test should inflate each fragment and check three things: the binding is an instance of the new class, focus lands on accountEditText, and an InvalidCodeException marks codeEditText.